The fair edition keeps only the signed-in user's person token in its own user values. The home page's e-card flow needs somewhere to keep the card number it gets from the server, and whether the card loaded. The public WLAN feature also needs to record its last status. Without this, those features have nothing to read back, and cannot tell later screens what happened.

Right now BJSharedPreferencesUtil is a singleton over the "bj_toon_user" preferences file, and it handles one string, "personToken". The new e-card helper, after querying the master e-card, has to store the card number. It must also reset a load flag to false before the query and set it from the card's success afterwards. The WLAN code needs to record a status string. The simplest fit is to extend the existing class in the same style as putPersonToken: apply() writes and plain getters. That beats scattering raw SharedPreferences access across those features, and it beats opening a second file. I add three keys: virtualNumber, virtualCardLoadSuccess and wifiStatus.

The defaults matter. The card number reads as null when it was never stored. The load flag reads as false, so a fresh install or a failed query counts as "not loaded". For the WLAN status I only need a putter for now, so I add no getter. I also update the class comment to list the new values. A test should check three things. The number round-trips. The flag starts false and holds whatever success was last written. A failed e-card query leaves it false, because the helper clears it before querying.